Tapping the address bar on the main browser screen does nothing today. There is no way to type a query or a new address from the page being viewed. Tapping the bar should open the search screen, prefilled with the current page address when there is one. Plain words should be searched with the chosen search engine and recorded in search history. Addresses should open directly. Blank input should show the empty-input tip and keep the search screen open. After a launch, the page should load and the address bar should be visible again. The engine icon should follow engine changes.

Right now `BrowserActivity` sets up the web view, records often-visited pages through `HistoryManager`, and loads an `EXTRA_GOTO` URL if one was passed. `addressBar` has no click handling, so the search frame in the layout is never reached from this screen. The search frame needs a launcher to hand its result back to. The activity is the natural one, because it owns `webView` and `loadUrl`. So I will have `BrowserActivity` implement the launcher callback and bind the frame to itself together with the quick-input view.

The address bar's click handler reads `getCurrentUrl()` and opens the frame in one of two modes. It uses 3 when the URL is empty and 4 when a page is showing, passing the URL and the bar itself. These mode numbers are plain integers whose wider meaning is unclear to me. Probably 3 is a fresh search and 4 is editing the current address, so I need to check how the frame treats them. I run the setup after the `WebViewClient` is installed but before the `EXTRA_GOTO` load, so the bar is wired even when the activity starts with a page. I also register a listener on `AppSettings` so the frame's engine icon updates when the engine index changes. Doing this here keeps the frame unaware of where settings live.

The frame hides without restoring the address bar when it launches. So `launch` has to set `addressBar` visible again before calling `loadUrl`; otherwise the user would land on a page with no bar. Tests should drive the flow through `addressBar.performClick()`. Typing words should show "Search" on the button, and pressing it should load the Google search URL, hide the frame and record the query in search history. Blank input submitted with the IME "go" action should toast `edittext_empty_tip` and leave the frame showing.